The delivery-note model (BonLivraison) reads as if it were copied from the goods-receipt model. Its constructor's parameters carry BON_ENT names (bONENTNum, bONENTStationEntree, and so on) that don't match the BON_Trans fields they fill. The first argument is called localBonId, and equals() names its cast variable bonEntree. Several sibling classes have the same kind of leftover local names. This makes the mapping hard to check and invites wiring mistakes. Please bring these names in line with what they actually hold. Behaviour, signatures' types and argument order must stay exactly the same.

Today the BonLivraison constructor takes nine arguments. The first two go straight to super(localBonId, isSync). The rest are copied into the BON_Trans fields under names that describe a different document. bONENTNum goes to bONTransNum, bONENTExer to bONTransExerc, bONENTDate to bONTransDate after reformatting with PrefUtils.getDatePattern(), bONENTStationEntree to bONTransStatSource, bONENTStationSortie to bONTransStatDest, and bONENTUser to bONTransUser. The last argument, bONENTVENTE, is stored in bONTransVehicule. The Javadoc even admits the arguments are "BON_ENT-named". Reading the constructor means translating every name in your head, and an entrée/sortie pair mapped onto source/destination is exactly where someone could swap them.

The fix is to rename the parameters after the fields they fill: bONTransNum, bONTransExerc, bONTransDate, bONTransStatSource, bONTransStatDest and bONTransUser. The first argument becomes status, matching the name I'm giving the same BaseModel argument in Famille. I believe that is what BaseModel's first argument is, but that still needs a look. I'm not inventing a new constructor or a builder. Callers pass positional arguments, so renaming parameters touches no call site, while adding an overload would only leave two ways to build the same object. I leave bONENTVENTE alone for now. What it actually carries is unclear, and I don't want to guess a meaning into its name.

Shadowing is the one real hazard. Once parameters share names with fields, every assignment must go through this., and the date line must read the parameter. bONTransDate as written does exactly that, because the parameter now shadows the field. The two lines below it reformat bONTransDDm and dDm. No parameter has those names, so they still read the fields, which at that point hold whatever they were initialised to, probably null. That is unchanged by the rename. I must not add parameters called bONTransDDm or dDm, or those lines would silently start reading arguments.

In equals(), bonEntree becomes that. The comparison chain stays identical: the timestamp check followed by the same sequence of StringUtils.equals clauses, negated as a whole. getDate() loses its throwaway pattern local and passes "dd/MM/yyyy HH:mm" inline to DateUtils.convertTimeStamp2String. Its output, zero-padded as the comment says, is the same.

The same tidy-up belongs in the neighbours so the codebase reads consistently. In several data managers (BonLivraison, CodeBare, Fournisseur, Exercice, Inventaire, LigneInventaire, LigneBonEntree, LigneBonLivraison) the URL local urlE becomes baseUrl, and in TypePrixDataManager baseUrl2 becomes baseUrl. Famille's localFamilleId becomes status, and TicketRayon.equals renames produitCaisse to that. None of these change what is computed or passed on.

A test should pin down that behaviour is untouched. Build a BonLivraison with distinct values in each position and assert each one lands in the right field. The source/destination pair and the last argument going into bONTransVehicule matter most. It should also assert that bONTransDate comes back in the PrefUtils.getDatePattern() format. equals should still return true for two identically built instances and false when any single compared field differs. getDate should still format as dd/MM/yyyy HH:mm. A compile across the project confirms no caller relied on anything other than position.